The composable lambda dispatch classes name their invoke and constructor parameters p0, p1, p2, arg1, obj and similar, so nothing says what each argument is. That makes the forwarding casts hard to check. Mistakes matter here because the shared lambda class routes by index, and a misread argument type would render the wrong content or fail a cast. The parameters should carry names that say what they hold: the content scope, the composer, and the changed flags. The constructor argument should be named for the field it sets. Behaviour must stay exactly the same.

Right now ComposableSingletonLambda takes an int index in its constructor and switches on it in invoke(Object p0, Object p1, Object p2). Each case casts p0 to a scope type, p1 to g2.m and p2 to Integer, then forwards to a composable such as primaryRowContent or groupItemContent. Cases 3 and 4 cast the first argument to l1.b_2, and the rest, including default, cast it to v0_2. The comment about that split talks about "p0", which tells a reader nothing about its role. The constructor parameter is called i even though it only sets index.

The cause is just naming. The positions already have fixed meanings across these classes: the receiver scope, then the composer, then the changed integer. I'll rename them to scope, composer and changed, and the constructor argument to index. I could add typed wrapper methods or split the class per target. That would change the dispatch structure, and the existing comment warns that the indices are positional. So I keep the switch, the case order, the casts and the call targets exactly as they are and touch only names and the comment text.

The same shape recurs in sibling dispatchers. DashboardSlotLambda, GroupsSlotLambda, MainContentLambda, ProfilesPerAppLambda and SettingsThemeDispatcher all implement a three-argument invoke with arg1/object/obj-style names, and ProfilesPerAppLambda's comment mentions p0 to p2. ProfilePickerLambda has a two-argument invoke whose first argument is cast to m, so there it becomes composer, changed, with no scope. SettingsThemeDispatcher's constructor argument should become context to match its field. Comments that refer to the old names need updating in each class so they stay accurate. Further dispatchers probably follow the same pattern and deserve a look.

Since parameter names are not part of the Java call signature, callers are unaffected. There is no new edge case, but I need to be careful not to slip a case or cast while editing. A test should pin the dispatch table: for each index, invoking with a matching scope, composer and changed value reaches the expected composable. It should also check that cases 3 and 4 still require an l1.b_2 scope while the others require v0_2.